The main menu has three faults. Choosing Edit on a long-pressed list header opens a dialog that can still hold whichever list it was first built for. After a restore, the stored locations and luggage are not picked up. When downloading the list of server lists fails, for example because of a wrong password, the user sees no message at all. Each of these should behave correctly and visibly.

Edit calls showDialog(1), which reaches the list-header branch of onCreateDialog. Android creates a dialog once per id and then only prepares it again on later showings, so the dialog keeps the list it was first built for. Calling removeDialog(1) before showDialog(1) forces it to be built for the list that was actually long-pressed. A test shadow has to pass removeDialog through to the platform so that this is exercised. The restore result, case 40, only calls refreshList. The cached locations and luggage in PackingListApplication survive the restore, so I clear both with null so they are read anew.

For the download, the run step calls getListsName with a local error string and shows an alert when the array is null and error is non-empty. A Java String passed in cannot be changed by the callee, so error always stays empty and the alert never fires. That alert also runs on the worker step, which is not where UI belongs. Instead, in the finished listener I treat a null listContentArray as the failure and show messageFailToDownloadList before returning. PackingList has the same flaw. The test should confirm that a wrong password on both screens shows exactly that message.